The view binding classes look up each child view with an explicit cast on the result of findViewById, for example (ImageButton) in ActivityChatBoxBinding. These casts are redundant, and they add noise and lint warnings across every binding's bind method. The lookups should read cleanly without the casts. Behaviour must not change: lookup order, null checks and missing-view reporting stay as they are.

In ActivityChatBoxBinding's bind method, each view is fetched with rootView.findViewById(id) and then cast explicitly: ImageButton for button_send, EditText for chatbox, Button for h, LinearLayout for layTask and layout_chatbox, RecyclerView for task_recycler, and TextView for tvTask and tvTite. Probably findViewById is generic on the view type here, which would make the target type inferable from the local variable's declaration. That is what makes the casts redundant. I still need to confirm the compile SDK provides the generic signature, because without it dropping the casts won't compile. The same pattern repeats in the other bindings, such as ActivityMainBinding, ActivityEditNotesBinding and ActivityBrowserBinding, so I'll clean them all the same way for consistency.

I'm only dropping the cast. The typed local declarations stay as they are, rather than switching to a generic call form, because the declared type already drives inference. Each id assignment, null check and break out of the missingId block stays unchanged, so the id left in place when a view is absent is still the first missing one. A wrong-type view would still fail with a ClassCastException at the assignment, now from the implicit generic cast. A test should inflate the layout and confirm every field binds, and it should confirm that a layout missing a view still reports that view's id.